The metadata parser still reads ParsableByteArray's data, position and limit as raw fields. Parsing event entries should go through the class's public accessors instead, as other readers now do. That way the code keeps compiling and behaving the same if those fields become private.

When the parser builds an EventEntry, it takes the remaining payload with Arrays.copyOfRange over parsableByteArray.data, from parsableByteArray.position up to parsableByteArray.limit. That slice is everything after the two strings and the two longs. The code touches the buffer's internals directly. Across the project, callers are moving to getData(), getPosition() and limit(), and setPosition() where a write is needed, probably because direct field access is going away. If the fields lose their visibility, this line stops compiling.

The fix is to use the accessors in place: getData(), getPosition() and limit(). I'm not restructuring anything else, for example copying through readBytes into a new array, because I want the semantics to stay exactly the same. The copy still runs from the current read position to the limit. I also need to check any other direct field uses in this file and in related readers. A test should parse an event entry with trailing bytes and confirm the payload equals exactly those bytes, including the empty case where position equals limit.